When an older plain tag.db is migrated into the encrypted database, the plain file is deleted even if copying fails. Any exception during the copy therefore permanently loses the user's old data. The plain file should be removed only after a successful copy, so a failed migration keeps the original data for a later retry.

Today copyPlanTextDBDataIfNeed opens the old file with an empty key, copies its data and schema version into the encrypted UserDBHelper database, and logs success. Any exception is caught, its stack trace is printed, and then the finally block calls deleteDatabase on versionDBPath unconditionally. The doc comment even states this: it deletes "whether or not the copy succeeded." A failure partway through, such as a locked file or a schema mismatch, therefore destroys the only copy of the data.

I'll add a local flag, initialized to false before the try. It is set to true as the last step of the try, right after the success log, so the encrypted DB is already closed. The finally block then deletes only when that flag is true. I'm keeping the deletion in finally instead of moving it into the try so the existing swallow-and-ignore handling around deleteDatabase stays as it is, and I'll update the doc comment to match. One edge case: if the copy fails, the plain file stays on disk and the method probably runs the migration again on the next call. I still need to check that a re-run against a partially filled encrypted DB behaves sensibly. A test should force an exception during the copy and assert that the plain file still exists, and also assert that it is gone after a successful copy.